PermissionCheckPredicate declares an interface type, u6.b_2, whose name is unclear. That hides what role the class plays. Other handlers that do the same job are being moved onto the real Play Services task listener type. This class should follow, so it reads clearly and fits the task APIs the activity now uses.

Right now PermissionCheckPredicate implements u6.b_2 alongside NullableSupplier and Predicate. Its class comment says the target is the main activity when onFailure runs. That makes u6.b_2 a failure callback under a name that says nothing. MainActivity is dropping its u6 imports and moving to Task, TaskExecutors and the Play Core managers. VastEventParser is switching the same interface to OnFailureListener in the same way. For consistency and type clarity, this class should implement com.google.android.gms.tasks.OnFailureListener directly.

Wrapping or adapting the old interface would keep the unclear name alive, so I swap the declared type and add the import. I still need to check that the existing failure method matches OnFailureListener's onFailure(Exception) signature and override. A test should confirm that registering an instance on a failing Task sends the exception to the MainActivity target. It should also confirm that the get and test paths are unchanged.